If receiving is stopped and then started again quickly, UDP reception can end for good. The old receive thread may already be on its way out, yet it still counts as running, so no new one is started and datagrams are no longer read. A restart should always leave exactly one thread receiving.

Right now `startReceive` sets `receiving` and starts a new thread only when `receiveThread` is null or not alive. The loop in `receiveLoop` stops when it sees `receiving` false, or when a receive fails on a closed socket. There is a gap between the moment the thread decides to leave and the moment `isAlive()` turns false. A start in that gap sees a live thread and starts nothing, and the old thread then exits. Checking `isAlive()` more carefully cannot close that gap. So the exit decision and the start decision must share one lock. I make `startReceive` synchronized. At the top of each pass, the loop checks `receiving` and `socket.isClosed()` under the same monitor, and on exit it clears `receiveThread` before releasing the lock.

A start then either comes before the check, so the old thread keeps going, or it comes after, so it finds null and starts a new thread. The closed-socket exit moves from the catch block to this check, and a failed receive just continues. I should still check how the stop path writes `receiving`, probably without the lock. A test should stop and then start while the thread is exiting, and confirm that one thread is still receiving.